The sign-up step 1 view model, like the other sign-up input view models, imports and implements `androidx.lifecycle.t_2`, which is not a real lifecycle type. It also imports `Logger` from a `log` package. These references need to point at the real lifecycle observer interface and the project's logging package, so the sign-up screens build and observe lifecycles as intended.

Right now `SignUpStep1ViewModel` extends `ViewModel()` and also implements something named `t_2`, imported from `androidx.lifecycle`. The name is unclear. Its position next to `ViewModel` and the contract interfaces means it has to be the lifecycle observer marker interface, and `LifecycleObserver` is the only sensible fit. The same class also imports `Logger` from `log`, while the logger it is meant to use lives under `logging`. I'll swap the import and the supertype to `LifecycleObserver` and point the import at `logging.Logger`. The contract interfaces in the supertype list stay as they are.

Fixing only this file would leave the rest of the signup viewmodels package broken. Fourteen input view models there (work location, research theme, office, region, password and the others) have the same `t_2` supertype, so all of them need the same rename. Any other `log.Logger` imports probably need checking too. No behaviour should change, so the real check is that the module compiles and that registering these view models as lifecycle observers still works.